The cover-screen search loader, SearchDataLoader, refers to its reactive and utility types through short, unclear names such as a_2, e_2 and s50.c_2. Its logging and string helpers are imported from packages like a1, h4 and m0, which sibling classes no longer use. Someone reading the loader cannot tell that its disposable holders, its list of search streams and its no-op callbacks are ordinary RxJava 3 types. Please make the loader refer to those types and helpers by their real names, matching the other search and contact-list presenters, and leave its search behaviour as it is.

Today SearchDataLoader keeps two disposable holders, searchCallLogContactsDisposables and loadDirectoryListDisposables, both built with a_2() from n50. getContactSearchCallLogList returns an ArrayList of e_2<*> from l50. That list is merged and moved between schedulerProvider.io() and schedulerProvider.mainThread() at three places: the call-log search, the fallback branch and the path that starts the progress timer. The directory-loading chain passes s50.c_2.d and s50.c_2.c as its do-nothing consumer and action. LogUtils, DebugLog and StringUtils come from a1, h4 and m0. Nothing in those names tells the reader what the objects are.

The neighbouring classes are already being moved to real names. BelveRoPresenter2, ContactListMenuPresenter and ContactListDataLoader now import CompositeDisposable, Flowable and Functions from io.reactivex.rxjava3. They also take DebugLog from app.text and LogUtils from logging. Within those files, n50.a_2 becomes CompositeDisposable, l50.e_2 becomes Flowable, s50.c_2.d becomes Functions.emptyConsumer() and s50.c_2.c becomes Functions.EMPTY_ACTION. I follow the same mapping here so this loader reads like the others and a single set of imports covers the search code.

I keep this to renaming types and imports, not rewriting the reactive chains. The short operator names (.x, .s, .u, and .c and .g() on the holders) stay as they are for now. Changing them would alter call semantics I have not checked. The swap is only safe if each mapping really is the same type. The consumer and action arguments to the directory chain in particular must keep their order: emptyConsumer() goes where the consumer was and EMPTY_ACTION where the action was. Swapping them would type-check poorly at best and silently change callbacks at worst.

There is one awkward spot: the places that call the static merge-style method on the old e_2 type, fed with the list or with getContactSearchCallLogList(false). Once the type is named Flowable, those static calls need a careful look. The star-projected element type belongs on the list, not on the class reference, and the call has to resolve to the same static merge as before. The remaining w50 references (k0_2, r1_2) and the SchedulerProvider, DataListener and CoverScreenBelveRoFragment imports stay unchanged in this pass. BelveRoPresenter2 still reaches l50.e_2.g directly in places, so the move is probably incremental across the project. Any other file still importing a1.LogUtils, h4.DebugLog or m0.StringUtils probably needs the same update.

A test should pin down that behaviour has not moved. With a fake SchedulerProvider, a search should still subscribe on io and observe on the main thread, and still deliver one DirectoryDataSet per directory entry in mDirectoryDataList. The disposables should still be added to and cleared from searchCallLogContactsDisposables as before. The directory load should complete without invoking any side effect from the no-op consumer and action. Above all, the file has to compile against the rxjava3 types, which is the first thing that would catch a wrong mapping.